On the open-door screen, a failed door-open request leaves the device's switch turned on, so tapping it again does not send a new request. After switching houses, the door name is not refreshed. If the device list fails to load, no error appears and the previous house's devices stay listed and can still be opened. Failures should be reported, and the screen should not keep stale state.

Today the open-request error callback dismisses the loading dialog and shows the message, but it leaves buttonView checked. Because a switch only acts when it is turned on, the user has to turn it off by hand before trying again. Unchecking the switch in onError fixes this. Turning it off sends nothing, so the listener firing on the uncheck is harmless. The device adapter relies on the same rule when it resets reused rows. In EventChangeHouse the title and buttons are updated, but tvDoorName is not. I set it from the user info's getSubdistrictName, which I assume is already updated by the time the event arrives; that still needs a look.

The getDevice error callback currently just returns. A plain retry would not help, and keeping the old list lets someone open another house's doors. So I show the message and set an empty list on deviceAdapter. Tests should cover three things: a failed open leaves the switch off, a failed load after a house change shows no devices, and the door name follows the newly selected house.